Playback quality is reported as UNAVAILABLE only when the current bitrate is already HIFI on a track without lossless audio. That misses the real case: lossless is allowed for the user, but the track has none. The check should key off what is allowed, so the missing-lossless state is reported correctly.

The Store in PlaybackStoreHolder runs rules over a StoreInput. The first marks LIMITED when current is below maxStreaming. The second marks UNAVAILABLE when current equals BitrateLevel.HIFI and lossless is false. The state that matters is the user being allowed HIFI while the track offers no lossless. In that state current is probably below HIFI, so the rule rarely fires and the situation shows up only as LIMITED. I am changing the condition to test maxStreaming == BitrateLevel.HIFI instead of current, and updating the class comment to match.

Rule order matters here. I still need to check how Store picks a result when two rules match. A HIFI allowance with lower playback and no lossless meets both conditions, and I want UNAVAILABLE to win. A null maxStreaming simply fails the equality check, so no null guard is needed. Tests should cover four cases: maxStreaming HIFI with lossless false gives UNAVAILABLE, HIFI with lossless true gives OK, a lower maxStreaming with lossless false does not give UNAVAILABLE, and both conditions matching at once shows which result wins.